Once a shipment split runs against a ship node integrated with the warehouse (DCM), every later split in the same server also behaves as if its node were integrated. That holds even when the later split's node is not integrated. The splitter is a shared singleton, and the "integrated node" state never resets. A later split on an ordinary node can then pick up task handling it should skip, and a TaskList passed in the input may be processed or rejected when it should be ignored. Each split should decide task handling only from its own source shipment's node, whatever ran before it or runs at the same time.

YDMShipmentSplitter is used through a static singleton, getInstance(), and it holds a plain instance field, _bWMSNode. While the source shipment is loaded, the code sets that field to true if the shipment has a ship node and isWMSNodeIntgrWithDCM reports that node as integrated. Nothing ever sets it back to false. The existing comment says so directly: the flag lives on the shared singleton and is only ever set to true. Three methods read it: setTasksForShipmentLine, setTasksForShipmentContainer and reAssignShipmentInfoOnTasks. After one integrated split, all three act on tasks for every later split. Because the object is shared, two concurrent splits also see each other's writes.

The lighter fix is to assign false before the check on every load. That ends the sticky state for a single thread. Two threads could still race, though: one split could clear or set the flag in the middle of another split's task handling. Moving the state off the singleton and into method parameters would be the cleanest option, but the flag is read deep in private helpers, so that means changing several signatures. I'd rather keep the change small. So I am making the field a ThreadLocal<Boolean> that starts as FALSE. I reset it to FALSE at the top of the node check, every time the source shipment loads, even when the shipment has no ship node. That reset matters because a pooled thread would otherwise carry the value over from an earlier request. I also rewrite the comment to say the flag is kept per thread and set afresh for each split.

The readers change to _bWMSNode.get(). The value is an auto-unboxed Boolean, and withInitial guarantees it is never null, so the conditions behave as before. A shipment with a void Shipnode_Key now explicitly gets false, where before it inherited whatever value was left over. The reset happens while the source is loaded, which is probably before the task helpers run. I still need to confirm that no path reaches those helpers in a split without passing through the load method, because such a path would read a stale value from earlier work on the same thread. I'm not calling remove(). The next load always overwrites the value, so nothing stale can leak.

The test should go through the API and run two splits in sequence. The first runs on a node marked DCM_INTEGRATION_REAL_TIME='Y'. The second runs on an ordinary node, NODE1, and its line carries a TaskList. The second split must succeed, and its target shipment must get quantity 1.0, showing the task list was ignored rather than validated against the integrated-node rules.